In the print routines of LocalShop, the local variable that holds the locale for receipt formatting is called hindiLocale, yet it is built with Locale("id", "ID"), which is Indonesian. The same misleading name appears in three separate print paths. It leads anyone reading or maintaining the printing code to think receipts are formatted for India, and it makes locale-related bugs harder to spot. Please rename it in all three places so the name matches what it actually is. Printed output must not change in any way.

In three separate print paths in LocalShop, a local named hindiLocale is built as Locale("id", "ID"). The first path is the one whose early return makes ll_print visible again. The second follows the invoice number being built and saved to last_inv_number. The third follows the kitchen print-list log line. In each path, that one locale feeds four formatters. The first is SimpleDateFormat with "dd/MM/yyyy hh:mm:ss a", then "dd/MM/yyyy", then "hh:mm:ss a", and last is NumberFormat.getCurrencyInstance. So dates, AM/PM markers and currency on receipts are all formatted with Indonesian rules, not Hindi ones. The only thing wrong is the name. It does not match the value, and that matters most to someone working on receipt formatting or the currency symbol.

I am renaming the variable to indonesiaLocale in each of the three blocks and leaving Locale("id", "ID") exactly as it is. I considered a shared constant or a small helper that returns the four formatters, since the blocks repeat almost the same setup. That is a larger refactor, though, and it touches SimpleDateFormat, which is not thread-safe. A shared instance would need more thought than a rename deserves. The task is only to make the existing code say what it does, so I am keeping the edit to the name.

Each declaration is a local inside its own function, so the rename stays inside each block. I need to update every use inside each block: the three SimpleDateFormat constructors and the currency instance. If I miss one, it becomes a compile error, not a silent behaviour change, so the compiler backs up the edit. I should still search the rest of the file for any other hindiLocale, such as a fourth print path or a later use beyond these formatter lines. Any that turn up need the same rename so the naming stays consistent.

Nothing about the output changes. The locale value, the format patterns and the connection-type branching on the "connection" key (for example "wired") all stay the same. The usbDevice null check and the EscPosPrinter setup that follow the formatter lines are not touched either.

No new test is really needed for a local rename. If there is any coverage of receipt text, it should still pass and still show Indonesian currency formatting (Rupiah) and the "id" AM/PM markers. A quick check that the project compiles and that one receipt prints the same as before is enough to confirm nothing moved.